The news test helper that opens the news list from home waits for one specific article title, "护肤小课堂第1期", before tapping "more". If the feed content differs, the wait never ends, even though the button is usable. The wait should depend on the page being ready, not on particular data.

Right now openNewsList goes from splash through the guide into MainActivity. It then polls until the texts under home_vp include "护肤小课堂第1期", and only then clicks subhome_news_more and returns the next activity. That condition ties the test to one piece of feed content. Any change in the served news that drops that title makes the until loop fail while the button is fine.

What the click really needs is for subhome_news_more to exist and be wired up. So I'll wait until findViewById returns non-null and hasOnClickListeners() is true. Checking both guards against the view being inflated before the listener is attached, which would make performClick do nothing. The doc comment changes to say "once its page has loaded", since the helper no longer waits for the news items themselves. The test should still show that tapping "more" reaches NewsListActivity whatever the article titles are.